The RxJava action classes across the app implement an interface named rx.c.b_2 and override a method a(Object). Readers can't tell what these types are. They should use RxJava's public Action1 interface and its call method, so the code reads normally and builds against the standard library API.

StopOnErrorAction is used as an error callback on the purchase chains, per its doc comment. It implements rx.c.b_2 and stops the service in a(Object), ignoring the value. The interface name is unclear and does not match the RxJava API that the rest of the code probably expects. I switch the import to rx.functions.Action1, make the class implement it, change the return type of create to Action1, and rename the override to call. The behaviour stays exactly the same: call still discards the argument and invokes service.stopSelf().

This can't be done for one class alone. ProcessPurchasesAction, IgnoreBooleanAction, the smscode and discount actions, and the utils toast actions get the same treatment. The subscribe call sites in PurchaseService and the presenters still need a look, to confirm they accept Action1. A test should check that calling call on the created action stops the service, whatever argument is passed.